The rewards screen test is flaky. It waits only for the sign button to appear, but that button is already in the layout before the task info arrives. It then reads the day board too early and can fail. It should wait for the loaded state before checking anything. Tests should also stop leaking pending requests into later tests.

Today the test in RewardsFragmentTest clicks ll_discover and waits until fuli_sign_btn is shown, then asserts that TV_sign_day_item1 reads "第1天". The button and the board both sit in the layout before the task info comes back, so that wait passes at once. The text assertion then races the response. The signal that the data has landed is the day text itself, so I'll have AppSession.await poll on that text. After it settles, I check that the sign button is shown and that has_signed_TV is not, which fixes the state before the click.

A second cause of flakiness is requests left over from earlier tests. An answer of -1 clears the access token, so a late response could break this test. Backend gains a settle step that waits until the HTTP client's dispatcher has been quiet for 200 ms, capped at 10 s. start calls it. SDA_HomeMainActivityTest, whose home activity is refused and finishes while other requests are still in flight, calls settle and then idles the main looper, so those answers land inside that test.